The Baidu reward video loader is out of step with the other Baidu loaders. It still builds on the generic loader base, takes its ad source as an `AdSourceParams`, and reads the listener, position code and ad unit id through older field names. The feed loaders and the other reward adapter are moving onto one Baidu-specific base that takes an `AdSource`. This loader should do the same and get its listener, position key and ad slot id from that base. Baidu ads would then be built and reported the same way everywhere, and no loader would be left on a diverging path.

Right now `BaiduRewardVideoLoader` extends `BaseAdLoader`, and its constructor takes an `AdSourceParams`. The constructor passes all its arguments straight to super. Much of the class is a set of static accessors, such as `getCallbackForLoaded`, `getCallbackForClose`, `getPositionCodeForShow`, `getPositionCodeForBidding` and `getAdUnitId`. Each one reads a single field off the loader: `adEventListener`, `positionCode` or `adUnitId`. Around each read sits a timing check whose threshold is so large that it never matters; what it is for is unclear. `loadAd` builds a `RewardVideoAd` from `context` and `adUnitId`. The bidding-failure path logs under `positionCode`, includes `adUnitId` in the message, and then calls `biddingFail`.

The other Baidu loaders are moving to `BaiduBaseAdLoader`, constructed from an `AdSource`. On that base the listener is `listener`, the position key is `positionKey` and the slot id is `adId`. `BaiduFeedAd2`, `BaiduFeedAd4` and `RewardVideoAdapter2` each used their own names before, such as `posId`, `slotId`, `appId`, `adListener` and `adCode`. They now all read the same three fields. If this loader stays on `BaseAdLoader`, it keeps a different constructor signature and different field names from its siblings. Whatever creates Baidu loaders would then need a special case for it, and any fix made in the Baidu base would pass it by.

So I will switch the superclass to `BaiduBaseAdLoader` and change the constructor parameter to `AdSource`, still forwarding everything to super unchanged. Every read of `adEventListener` becomes `listener`, every `positionCode` becomes `positionKey`, and `adUnitId` becomes `adId`. That covers the static accessors, the `RewardVideoAd` constructor call in `loadAd`, and the `logDebugChunked` call in the bidding-failure path. I will keep the static accessor methods and their names, because the listener callbacks inside `loadAd` probably call them. I will also leave the timing wrappers exactly as they are.

A lighter option would be to keep `BaseAdLoader` and add alias getters for the new names. The sibling classes show the direction is to share one Baidu base, so aliases would only hide the divergence. Renaming the fields in place is also more honest about behaviour: the values should be the same data under new names. I still need to check that `BaiduBaseAdLoader` fills `adId` from the same source field that used to fill `adUnitId`. If it does not, `RewardVideoAd` would be created with the wrong slot id, and that would fail quietly at the ad network rather than at compile time.

The constructor change reaches outside this file. Whatever constructs `BaiduRewardVideoLoader` currently passes an `AdSourceParams` and now has to pass an `AdSource`. That caller is probably the same factory that builds the feed loaders, and it needs a look. I also need to confirm that `BaiduBaseAdLoader` provides the methods this class overrides or calls, such as `loadAd`, `getRatioLabel`, `buildReportParams` and `getPositionConfig`. `listener` can be null, just as `adEventListener` could be, so callers of the accessors must keep their null checks.

A test should build the loader from an `AdSource` with known values. It should then assert that the static accessors return the base's `listener`, `positionKey` and `adId`. It should also check that `loadAd` hands `adId` to `RewardVideoAd`, and that on the bidding-failure path `biddingFail` is called with the ratio label and the report map when `rewardVideoAd` is set, and skipped when it is null.